The data binding classes map view IDs to binding slots using hardcoded numeric resource IDs, such as 2131363783 for llyAvatar. Those numbers break silently whenever resource IDs get renumbered. The bindings should refer to the generated R constants so they stay correct after resources change.

Right now the static initializer in ItemPickAvatarBindingImpl builds sViewsWithIds with a literal integer, 2131363783, that maps to slot 4. The comment there says slot 4 becomes llyAvatar. That literal is only correct while the resource table keeps giving llyAvatar that exact value. If a layout or ID is added or removed, the number probably points at a different view or at none at all, and nothing warns at compile time. Using R.id.llyAvatar makes the compiler resolve the real value. It needs an import of com.elrivia.sun.R, because this file does not import R yet. The same fix applies across the sibling binding classes, and ItemPickAvatarEditInfoBindingImpl uses that very same literal for llyAvatar.

A sensible test inflates the avatar layout and checks that llyAvatar is not null and is the view whose ID is R.id.llyAvatar. Slot 4 must stay the one passed on as llyAvatar.